The camera screen builds and shows its preview fragment in two places: on first creation and after the user asks to reshoot. The two copies have already drifted, since each commits the transaction differently. The preview should appear the same way on both paths.

Right now onCreate and onReshot each create a CameraPreviewFragment, set the activity as its listener, and replace whatever is in fragment_container. The only difference is that onCreate calls commit while onReshot calls commitAllowingStateLoss. That mismatch is the kind of drift that duplicated code invites, so I want one private helper that both paths call.

The helper uses commitAllowingStateLoss. onReshot is a listener callback and could probably arrive after the activity has saved its state, where a plain commit would throw. In onCreate, state has not been saved yet, so allowing state loss changes nothing there. onCreate still replaces the fragment even when savedInstanceState is non-null, same as today. That behavior could use a separate look, but I'm not changing it here.

A test should check two things. After creation and after a reshoot, the container holds a new CameraPreviewFragment whose listener is the activity. A reshoot that arrives after onSaveInstanceState should not crash.